The app's preferences wrapper can store the "flow from where can I try" flag but cannot read it back, so callers have no way to ask for it. There is also no way to record that the user accepted the terms, or to keep a session key string. The wrapper should also load its underlying store from the app's shared preferences provider instead of the old store class.

Today `getPrefs()` fetches its `SharedPreferences` from `app.core.store.SESharedPreferences` on every call. `setFlowFromWhereCanITry` writes `FLOW_FROM_WHERE_CAN_I_TRY` with no matching reader. Code elsewhere, such as the checkout session's `isOnline`, now wants to read that flag from its data store, so the wrapper probably needs the getter. I'll point `getPrefs()` at `app.prefs.AppPreferences.getPreferences()`. It must be fully qualified because that class shares its simple name with this one, and a bare reference would resolve to itself. Keeping the fetch-per-call pattern rather than caching the instance matches the existing comment.

I'm adding a boolean getter for the flow flag that defaults to false when unset, mirroring how the setter stores it. I'm also adding a setter for terms acceptance and a string writer for the session key, each under its own new key constant. Writes use `apply()` like their neighbours. I still need to check whether the reset method clears the new keys, and whether other callers relied on the old store class. A test should pin three things: a set-then-read round trip of the flow flag, false when nothing was written, and the terms flag and the session key persisting under their keys.